The cross-room battle test checks that this room's host can accept another room's offer, score a gift, end the battle and see the win in the cross-hall record. It does not check that several windows along the way show their text on a readable panel. These are the battle offer dialog, the two windows the cross-hall screen opens over itself, and the list of rooms to invite. It also never taps a free seat of the multi-hall battle. Text drawn straight over the room, or an invite flow that does not open, would go unnoticed. The test should cover these windows and the seat tap.

Today `hallBattleAcceptedScoredAndEnded` starts a hall battle from the back end, and the host taps `tvDetermine` on the `HallBattleConfirmDialogFragment`. The battle is scored and ended, and the cross-hall interaction is opened from the settings. From the `VoiceMultiLivingRoomDialogFragment` the test starts a multi-hall battle through `VoiceInitMultiHallBattleFragment` and checks the record list. The only panel check is on the record's `tvNum`. Nothing asserts that the confirm dialog's text sits on a panel, and nothing looks at the other windows the cross-hall screen brings up.

The need is coverage of legibility. Each of these windows should show its words on its own panel rather than over the room's busy background. I already use `VoiceHallActivityTest.onPanel` for this in the record check, so I'll reuse it instead of writing a new readability helper. The other live-room test uses `Legible.assertReadable` under native graphics mode. That is heavier, and here the question is only whether a text view has a panel behind it, which `onPanel` answers. For the offer dialog I'll keep a reference to its view, assert that `tvAnchorName` is on a panel, and then tap `tvDetermine` as before. That way the flow does not change.

Opening the cross-hall screen probably also shows `MultiBallBattleBeginsDialogFragment` and `MultiHallBattleInviteDialogFragment` over it. I'll fetch both with `shown` right after the halls window appears. For the first I'll locate the "战绩" text with `Popups.text`. For the second I'll use `tvVoiceAccept`. Then I'll assert both are on panels. I need to confirm that these two windows really are opened at that point and not later. Otherwise `shown` will wait and fail. I also need to confirm they don't cover the "多厅对战" tap that follows. That tap goes through the halls view directly, so overlap probably doesn't matter under Robolectric.

The invite list is reached from the multi-hall battle's seats. After the record checks I'll take the `connectedList` RecyclerView from the battle view. I'll wait until its adapter reports four items and the holder at position 3 is bound, since the list may still be laying out. Then I'll tap that seat's `imgUserPic`. Position 3 stands for a free seat here. I'm assuming the first entries are the rooms already in the battle and the last one is empty. I should confirm that against the adapter so that the tap exercises the invite path and not a profile view. Waiting for both the count and a non-null view holder avoids tapping before the row exists.

The tap should open `InvitationToBattleDialogFragment`. I'll assert its `searchEditView` is on a panel, because the search field is the text a user meets first there. That needs three new imports from the crossroompk battlebegins and multiinvite packages. The test's doc comment should grow to say that a free seat opens the invite list and that each window shows its words on a panel of its own.

So the test should pin down several things. The offer's anchor name is on a panel before acceptance. Both windows that open with the cross-hall screen have their text on panels. The multi-hall battle shows four seats, and tapping the free one opens the room invitation list with a readable search field. The existing assertions on mode, score, ending and the winning record stay as they are.